In the org picker, a user drills into a region, for example picking "North Region" under "East Division". The breadcrumb row then ends with a "please choose" entry. If the user taps that trailing entry and then submits, the picker no longer hands back the region they picked. It hands back the empty placeholder instead, so the caller gets an org with no id. The org that was last really picked should survive a tap on that placeholder breadcrumb and be the result on submit. Tapping it should only move the highlight.

In QFToolsAddressChoiceOrgActivityNew, the tree adapter's item click listener assigns resultBean from adapter.getItem(position) straight away on every tap. After that it moves the selection, and only then checks whether the item has an id before calling setOrgTypeData and getOrgData. The comment already says the firstBean placeholder has no id and that tapping it should only move the selection. That guard protects the reload. It does not protect resultBean, which has already been overwritten with the id-less placeholder. Submit then returns that placeholder.

The fix is to read the tapped item into a local variable and assign resultBean only inside the existing id check, next to the reload. I keep the setSelectPosition and notifyDataSetChanged calls outside the check so the highlight still follows any tap, as the comment describes. Another option is to skip the placeholder inside the submit handler. That would spread the rule across two places, and it would still let resultBean briefly hold something that is not a real choice. Keeping "has an id" as the one condition for both becoming the result and reloading is simpler and matches the intent already written in the comment. A null item also leaves resultBean alone, which is what I want.

One edge case: with no real pick yet, resultBean keeps whatever it started with. I should probably check how submit handles that initial value, but this change does not alter it. Tapping a real breadcrumb still becomes the result and reloads the list.

The test in ToolsTest should sign in under o-east, seed o-north as an AGENT_REGION child, and open the picker with East Division as the extra. It then taps the second row of recycler_view and waits until the tree adapter's second-to-last item is North Region. Next it taps the last breadcrumb, which is the placeholder, then taps tvSubmit. The result intent's OBJECT_KEY should carry id o-north. That needs the QFToolsAddressOrgTreeAdapter import to cast the adapter and read items by position.